Selecting an element of type POI on the selected-point screen can crash when the element carries no POI object. That case should no longer crash, and elements that do have a POI should behave exactly as they do now.

In the POI case of the switch on useElement.getMType(), the code calls useElement.getMPoi().getName().isEmpty() and then getMPoi().getAddress().isEmpty() with no check on getMPoi(). An element typed POI can apparently arrive with no POI attached, so the first call throws a NullPointerException before any branch runs. I am guarding each condition with a null check on getMPoi(). When the POI exists, the empty-name branch still calls onMapCenterUpdated and the named-but-no-address branch still starts the lookup through NaviEventDispatcher. When it is null, neither of those branches runs.

Another option is to treat a missing POI like an empty name and just recenter on getMPosition(). I am not doing that, because it would change which branch runs for those elements. With the guard, a null POI falls to whatever follows these two branches, and that path still needs a look to confirm it copes without a POI. A null getName() or getAddress() is not covered by this guard. A test should build a POI-typed element with a null POI and assert that no exception is thrown. It should also check that an empty name still recenters the map and that a named POI without an address still triggers the lookup.